The seller-jobs test for pressing Up on the order webview is wrong about Robolectric. The dialog confirms, but Robolectric never performs the navigation, so isFinishing never turns true. The test should check that the exit prompt appears and that Up points back to MainActivity.

Right now the order test opens LoadWebview with Values 118 and CustomerKey C001, selects android.R.id.home, and asserts the activity is not finishing. It then presses the positive button and asserts order.isFinishing(). Under Robolectric the navigate-up call behind that button does nothing, so the activity never finishes and that assertion is a false expectation. The check on the parent is also weak. NavUtils.getParentActivityName only reads the manifest metadata and says nothing about the intent that navigation would actually use.

My plan is to assert on the latest dialog through ShadowDialog.getLatestDialog() and require its message to be "Bạn muốn thoát?", so the test proves the Up press asks first. After pressing the positive button I'll read NavUtils.getParentActivityIntent(order) and check that its component class is MainActivity. I'll leave a short comment explaining why the test doesn't check finishing. The MainGridTest change of waiting for 26 grid ids before comparing is a separate timing fix.